Views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The generic return type makes these casts redundant, and the IDE flags them as noise. We want the casts gone from the activities and adapters so the code reads cleaner and these warnings stop.

In this activity the toolbar title is fetched with `(TextView) mCustomView.findViewById(R.id.action_bar_title)` and the grid with `(RecyclerView) findViewById(R.id.subcategory_recyclerview)`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. Nearby lines in the codebase already use the bare form, e.g. `card_view = view.findViewById(...)`, so dropping the cast matches that. Runtime behaviour stays the same: a wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast did.

I keep the declared types (`TextView title`, the `recyclerView` field) because inference relies on them. The same cleanup goes through the other activities and adapters, plus the redundant `(long)` cast in `getItemId`. No new tests are needed. A clean build and a quick launch of the screen will check that the title and the two-column grid still appear.